On the device lock screen, uuids selected for deletion survive leaving and re-entering edit mode, and stay selected after a failed delete. A later delete can then remove devices the user no longer sees as selected. Every entry into or out of edit mode should start with an empty selection.

Right now `selectedUuids` is cleared only after a successful delete, and the field's comment says this is on purpose: after a failure the uuids stay for the next attempt. `setEditMode` toggles the adapter and the label but never touches the selection. So if the user selects devices, leaves edit mode, and comes back, the old uuids are still in the list. The adapter probably shows nothing checked by then, and the next delete sends uuids the user can't see. I want to clear `selectedUuids` at the top of `setEditMode`, before the check on whether the mode actually changes, so even a call that doesn't change the mode resets it. Clearing only on the mode-change path would miss those calls.

Since the list can now be cleared while the delete is in flight, I'll hand `DeleteAuthorizeDevicesTask.execute` a copy instead of the live list. The field comment and the failure comment in the callback need rewording because the selection is no longer kept after a failure. The success path also clears the list; I should check that this doesn't throw away a selection made after the request started. Tests should check that toggling edit mode off and on leaves the selection empty, and that calling `setEditMode` with the current mode also empties it. They should also confirm that the uuids sent to the task don't change if the selection is cleared before the callback runs.